While an elder guardian girl is pregnant (PRE 1) or in the PRE 2 state, every update call schedules another delayed task. The same happens for the milk step while MILK is 0 and she has at least one child. Thousands of identical tasks can pile up for one entity. The stale PRE 2 resets also set PRE back to 0 without checking its current value, so a pregnancy that starts later can be wiped early. Each entity should have at most one pending birth, PRE 2 reset and milk task at a time. The PRE 2 reset should only apply if PRE is still 2 when it fires.

Right now `execute` runs its checks on every call. The comments say plainly that it can run again while a state persists. When PRE reads 1, it calls `SglMod.queueServerWork(12000, ...)` every time. That task re-reads PRE and does the drop, the CHILD increment and the message only if PRE is still 1. Per the comment, the first task to fire sets PRE to 0, so the rest skip the drop but still clear PRE. The PRE 2 branch also queues a 12000-tick task on every call, and that task sets PRE to 0 with no check at all. The MILK branch queues a 1200-tick task on every call while MILK is 0 and CHILD is above 0.

Two things cause the trouble. The first is volume: one entity sitting in one of these states for the whole delay builds up a large backlog of closures in the server work queue. The second is correctness. Tasks queued long ago still fire after the state has moved on, and the PRE 2 reset writes 0 no matter what PRE holds. A PRE 2 phase followed by a new pregnancy could have that pregnancy cleared by a leftover reset. The trailing birth tasks that "only clear PRE again" have the same kind of risk, so their clearing behaviour still needs a look. Deduplicating the birth tasks is what stops such stragglers from piling up.

I'll keep a per-entity "already queued" marker for each of the three task kinds. Each is a set backed by a `WeakHashMap`, so entities that are unloaded or discarded don't stay pinned in memory. Each is wrapped in `Collections.synchronizedSet` as a cheap guard, in case the queue is ever drained off the thread that calls `execute`; I'd still like to confirm which thread that is. `Set.add` returning false is the gate: if the entity is already present, nothing is queued. Each task removes its entity first thing, so a later call can queue again once it has fired. I'm deliberately not storing this as an entity attribute or tag. The queue is probably in-memory and lost on restart anyway, and a persisted flag could outlive its task and block rescheduling forever. I'm also not relying on the re-check inside the task alone, because that fixes the outcome but not the pile-up.

The PRE 2 reset also gains a check that PRE is still 2 before it writes 0. With the check, a change to 1 during the delay no longer gets overwritten. The birth task already re-checks PRE, so its logic stays as it is. The MILK task only ever sets 2, so repeating it was harmless apart from the volume. Dedup alone is enough there.

Timing stays effectively the same. Before, the first queued task was the one that acted, and that task came from the first call that saw the state. Now the single task comes from that same first call. The three sets are independent. If PRE moves from 1 to 2 while the birth task is pending, a PRE 2 reset can be queued alongside it, and each one re-checks its own condition. Nothing else in the project should need to change, since the sets are private to this procedure.

A test should call `execute` repeatedly with PRE at 1 and confirm that only one task is queued for that entity, and that another is queued after it runs. With PRE at 2, it should change PRE to 1 before the reset fires and check that PRE stays 1. With MILK at 0 and CHILD at 1, many calls should yield one task and MILK should end at 2. Two separate entities should each get their own task.